Two tests in MainActivityTest repeat the same loop. Each drains the screens started by the main activity and picks out the ones that open ACT_WebView. One keeps the last match to check the login title "会员登录". The other counts matches after a session-cleared broadcast. A third spot drains the queue with a bare while loop. This copy-paste makes the tests harder to read and easy to let drift apart. The checks should read as one shared idea and keep the same behaviour.

Right now, to find a started web screen, a test loops over shadowOf(main).getNextStartedActivity() until it returns null, keeping intents whose component class name equals ACT_WebView. The login test keeps only the last match and then reads its "title" extra. The session-cleared test counts the matches and asserts exactly 1. Before the broadcast it empties the queue with an empty while loop, so that only starts after the broadcast get counted. I'll pull this into one private helper that drains the queue and returns the list of web intents. The login test then takes the last element, the count test uses size(), and the pre-broadcast drain becomes a helper call whose result is ignored. Returning a list instead of a single intent or a count covers both uses with one method.

There are edge cases to keep the same. Intents with a null component must still be skipped, not crash. Because the helper consumes the whole queue, calling it twice in a row gives an empty second result, and the clearing call relies on that. One difference: if no web screen started, the login test used to fail with a NullPointerException on login. With the helper, web.get(-1) throws an IndexOutOfBoundsException instead. Either way the test fails, so I'll accept that. The file needs List and ArrayList imports, which probably still need checking.